When OTP registration is refused because the server has dropped the session, the app tries to log in again. If that re-login is also refused, for example because the password has changed, the depots already cached on the device must survive. Nothing covers this path today, so a regression could quietly wipe a user's offline depot list.

The registration flow starts with MobileRegistrationActivity2 after signIn. When the server has dropped the session, the OTP request is refused, and the app probably attempts a fresh login with the credentials it has stored. My concern is the next step. If that login fails too and the failure path clears or rebuilds local data, the depot list in MySectionListDb could be emptied, and the user would lose data that was valid a moment earlier. I want a test that pins this down before anyone touches the failure handling.

I can build the scenario from existing pieces: sign in, call server.dropSessions(), store a different password through SharedPreferencesClass.saveUserDetails so the re-login is refused, then tap register. I wait until the server's info appears in a snackbar and let pending work settle. Then I open the database and assert that getAllDeposListData still returns 2 rows, which should be what signIn cached. I still need to check that count against the fixture. I want to close the cursor and the db so the next test starts clean.